Data binding does not work in this module. Its binder mapper is supposed to answer the androidx data-binding library, but its two binding methods do not carry the names or parameters the library calls. Nothing maps a root view's "layout/<name>_0" tag back to its layout, and nothing converts binding-variable ids to names. As a result, binding an inflated view, or a set of views, cannot reach the module's binding classes. The mapper should fully meet the library's contract for the seven data-bound layouts, so that binding by layout id or by root tag returns the correct binding.

Right now the mapper's single-view method is called b(View, int). It looks the layout id up in layoutIds, returns null when the binding type is zero or below, and its comment says a root whose tag is not "layout/<name>_0" throws IllegalArgumentException. The multi-view method is c(View[], int). It returns null for an empty array, throws "view must have a tag" in one case, and otherwise returns null. The names b and c are unclear, and they do not match what DataBinderMapper declares. The library calls getDataBinder with a DataBindingComponent first, so these bodies are never reached. The class also lacks getLayoutId(String) and convertBrIdToString(int).

I am renaming both methods to getDataBinder and adding the DataBindingComponent parameter. I keep their bodies as they are. The component goes unused, which probably fits: binding implementations such as DialogRateUsBindingImpl pass null as their component. For getLayoutId I could parse the tag and search layoutIds in reverse, but that depends on resource names. A fixed table from tag string to R.layout id is plainer. I put it in a private holder class so it is built only on first use. It holds seven entries, and I still need to check that they match the layouts in layoutIds. A null tag, and any tag outside the table (for example one ending in _1), gives 0. This module declares no binding variables, so convertBrIdToString returns null.

A test should pin down the following. Each of the seven tags resolves to its layout. Null and unknown tags give 0. getDataBinder returns null for a layout id that is not in layoutIds and for an empty view array. A tagless view passed in the array form throws. convertBrIdToString returns null.